Now that the adapter's backing list holds typed `InformInfo` items, the list screen still casts each element to `InformInfo`, and the whole list to a raw `ArrayList`, every time it reads it. This happens when opening the detail screen and when applying like and collection results. The casts are noise, and the raw `ArrayList` cast draws unchecked warnings. The same leftover casts appear on the active, author-search and work-detail screens. The code should read these items through their declared types without casts. Behaviour must stay exactly as it is.

The item click handler builds an `Intent` for `ActiveDetailActivity`. It passes four values: `informListAdapter.listData.get(position - 2)` cast to `InformInfo`, the index `position - 2`, the whole of `listData` cast to a raw `ArrayList`, and `isFromInfoList` set to true. In the result callback, each of the four branches repeats the same cast: `addLike`, `deleteLike`, `deleteCollection` and `addCollection`. Each one writes a field on `((InformInfo) informListAdapter.listData.get(curItem))`: `is_liked`, `like_list`, `collect_count` or `is_collect`. Each branch then calls `notifyDataSetChanged`.

These casts exist because `listData` used to be untyped. If it is now declared as `ArrayList<InformInfo>`, which is probably the case given that the sibling screen's comment says the list must be an `ArrayList` to be passed, then `get` already returns `InformInfo` and the casts do nothing. I still need to confirm that declaration before dropping them, or this will not compile.

I am only removing the casts. I am not adding a local variable for the current item, and I am not restructuring the four branches. That keeps this a no-behaviour-change edit that is easy to review.

Overload resolution for `putExtra` should not shift. The item is still statically an `InformInfo`, so it picks the same overload as before. The list is still an `ArrayList`, so it still goes through the `Serializable` overload, which is the one the detail screen reads back under `"list"`.

I am leaving the `(ArrayList) contents` casts alone. `contents` comes from `BaseGsonBean.data` as an `Object`, so that cast is real.

The `position - 2` offset for the pull-to-refresh frame and the header, and the `curItem` indexing, stay exactly as they are.

The same cleanup belongs in a few other places:
- `ActiveFragmentSupport`: the element cast at `position-1` and the `(ArrayList<InformInfo>)` list cast.
- `SearchAuthorFragmentSupport`: the `(AuthorInfo)` cast on `mAdapter.getItem(arg2 - 1)`, which only works if that adapter's `getItem` is typed, so I need to check it.
- The work-detail fragment: the temporary `Object obj` collapses into a direct assignment to `imageInfoItem`. Its `SquareWorkInfo` cast on `getSerializable` has to stay, because that call returns `Serializable`.

A test should pin down that behaviour is unchanged. Clicking a data row must still start the detail screen with the right `"informinfo"` item, the `"arg2"` index and the full `"list"`. A like or collection result must still update the fields on the item at `curItem` and refresh the adapter. Beyond that, the main check is that the project compiles with fewer unchecked warnings.